The test for the connection configuration manager only exercises the dialog in isolation. It builds the dialog by hand against a temporary directory and calls its methods directly. It never checks that a user can reach the manager from the editor window. It also never checks that pressing Add and then OK saves the new configuration into the application's real configuration store and makes it the default. A regression in that path would go unnoticed. The test should drive the flow the way a user does, from the editor window's action through to the saved default, and then clean up.

Right now the test creates a `ConfigManagerDialog` over a temp `dir` with a factory building `ConnectionConfiguration(dir, it)`. It calls `addConfiguration()` and `apply()`, reads `result` as the id, then builds a second dialog to call `removeConfig`. None of that touches the editor window's "configurations" action, `AppSettings.configurations()`, or the `defaultConfiguration` setting. So the part users actually depend on, the wiring from the workspace action to the store and to the default, goes untested.

I'll build a `ConnectorWorkspace` for a throwaway PostgreSQL project and clear `defaultConfiguration` first so any leftover value can't fake a pass. Then I trigger `dialogHelper().invokeAction("configurations")` through `Platform.runLater`, because the dialog is probably modal and would block `FxTest.run`. I find the dialog by polling `Window.getWindows()` for a showing window whose scene contains `#addConfiguration`, at up to 200 tries 50 ms apart. I fire that button, then fire whichever `.button` is the default button, which is the OK action. I use UI lookups instead of method calls so the test sees what a user sees. That assumes the add button has that id and OK is marked as the default button, which still needs a check.

The save probably lands asynchronously after the dialog closes, so I poll `AppSettings.getString("defaultConfiguration", "")` until it is non-empty. Then I assert two things. The new id lists as "Unnamed" in `store.dir`. `store.defaultConfiguration()`'s description also reads "Unnamed". Cleanup removes the configuration through a `ConfigManagerDialog` on `store.dir` using `store.create`, hides `workspace.stage`, and asserts the properties file is gone. That last step matters because the test now writes to the real profile store, not a temp directory.